The app stops hearing about the network going and coming a couple of seconds after launch, even while its screens are plainly showing. On first run, Done does not warn when the device is offline, and the contents page keeps showing Reload instead of the offline indicator. Even once the app is really backgrounded, returning to it does not bring it back to the foreground state. The app should count as backgrounded only once no screen is left, and coming back should restore network awareness and normal behaviour.

Right now the activity-start path schedules the 2 s BackgroundCheckTask when activityCounter is still 0 and the app is not backgrounded, which is exactly the first screen starting. Two seconds later the app is treated as backgrounded while a screen is visible. onBackground then calls Connectivity.instance.onBackground when the network is ready, so network changes stop arriving. The stop path only pauses audio and schedules PollTask when the counter hits 0 and the app is already backgrounded, which is the wrong order. Coming back is broken too. onForeground is guarded by backgrounded and suspendTimer being non-null, but the start path cancels suspendTimer and nulls it without ever calling onForeground, so nothing brings the app back.

I'll move the 2 s check to the stop path: schedule it once activityCounter is 0 and the app is not backgrounded. onBackground itself will pause the audioManager and schedule PollTask, 20 s on wifi and 10 s otherwise. That ties the suspend timer to actually being backgrounded. In the start path, onForeground has to be called after cancelling suspendTimer but before nulling it, so its guard passes only when the app really was backgrounded. I'm keeping that guard, not dropping it, so an ordinary start doesn't run foreground work. I still need to check whether a screen starting within the 2 s window cancels backgroundTimer, or whether BackgroundCheckTask re-checks the counter. Otherwise a quick screen switch could mark the app as backgrounded.

A test should pin both halves down. Launch the app, wait past the first seconds, toggle the network, and see the offline toast and the indicator swap. Then pause and stop every screen, wait past 2 s, drop the network, restart a screen, and check that the offline indicator and then Reload appear again.